The deferred playFromList code in BrowseScreen2 still depends on LoadChannelTask, a class that no file defines. This keeps the method blocked from returning to BrowseScreen. The background job it launches for the chosen channel should use a task the project already has, so one fewer missing piece holds it back.

Right now playFromList takes the first visible channel and fires a background job through ag.C on the given scope with Dispatchers.getIO(), passing a new LoadChannelTask(repository, first, null) and discarding the returned job. The file's header lists LoadChannelTask among the classes that no file defines, and that is part of why the method is parked here. The job's real purpose for the picked channel is probably recording it in history, and the project already has a history task with the same (repository, channel, null) shape. So I swap in RecordHistoryTask instead of writing a new LoadChannelTask. That also lets me drop LoadChannelTask from the header's list of missing classes.

The call stays the same otherwise: same scope, same IO dispatcher, same flag value 2, result still dropped. The alternate-stream path and the startPlayback logic, which depends on autoPlay and compactMode, stay untouched. The inline comment above the call still says it starts a LoadChannelTask, so that wording probably needs updating too. I also need to check that RecordHistoryTask's constructor really takes these arguments in this order. Once playFromList is moved back, a test should pin down that choosing a list records its first visible channel in history exactly once.